The music search recommendation screen no longer builds against the current bean classes. The way it reads and writes an audio row's selection flag and sets its list item type no longer matches how AudioListBean exposes them, and the copyright-details call passes a possibly-null content string. I want this fragment back in a compiling state with no change in behaviour. Tapping a playing row still pauses and clears it, tapping another row still selects only the row matching both name and id, results still use item type 2144, and the copyright page still opens only for non-empty content.

Right now SearchMusicRecommendFragment treats AudioListBean's selection as an isSelect property and assigns itemType directly, in the click handler, in setState, and in both result branches that tag every row with 2144. The bean accessors appear to have moved: the same kind of rename shows up across several beans at once. SearchMusicRealFragment needs exactly the same move for AudioListBean. ArticleBean and TagBean go the other way and now use isSelect, and LiveBean uses plain property access for itemType and needReLoadUrl. So the cause is probably in how the bean classes declare these members, and each call site has to follow what its own bean exposes rather than one rule for all.

For AudioListBean the selection flag is now reached as select, and the item type through setItemType, which suggests the setter for itemType is not exposed as a Kotlin property on that class. I keep the call sites otherwise untouched. The pause branch still clears both select and isPlaying and returns. The loop still sets each row's select to true only when both name and id match. setState keeps the same comparison. In the copyright handler I pass the let-bound it instead of re-reading response.data?.content. Inside the isNullOrEmpty check that value is already known to be non-null, so this fits a WebViewActivity.show that probably wants a non-null string now. That needs a quick check against its signature.

Other screens that use these beans and are not covered here still need a pass so the whole project compiles. A test should pin down that after tapping a row, exactly the rows equal in name and id have select true. Tapping the playing row again should leave select and isPlaying both false. Every loaded result should carry item type 2144. The copyright page should open only when content is non-empty.